When the gallery selection screen opens, the background MediaStore scan can run before the DCIM Camera and Movies folder paths are set. This probably leaves the first scan empty or incomplete. The scan should always see both paths so the list loads correctly on first open.

Right now the setup code sets the title from mDcimFolderName and then calls initDate, which starts the background MediaStore scan. Only after that does it assign mDcimPath (external storage plus DCIM/Camera) and mMoviesPath (external storage plus Movies). The scan reads those two fields. Because it runs on another thread, whether it sees null or the real paths depends on timing. That would explain an empty or partial list that only sometimes shows up. I still need to check inside initDate how a null path is handled.

The simplest fix is to call initDate after both paths are assigned. The path values stay the same, and the loading view still stays up until handleMessage calls showContent. I could pass the paths into initDate as arguments instead, but moving the call is smaller and keeps the fields as they are. I'll update the comment to say the call depends on those fields. A test should open the screen and check that the first scan already lists Camera and Movies media, with no reload needed.